When loading more coupons in the "my coupons" list fails, for example because of a network error, the page counter still moves forward. The next load-more then skips a page, and some coupons never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now loadData passes `refreshBool ? 1 : ++pageNum` to loadUserCoupon. On a load-more, pageNum is incremented before the request is sent. onHandleSuccess resets pageNum to 1 only when refreshBool is true and does nothing with it on a load-more. A request that fails therefore leaves pageNum advanced, and the next attempt asks for the page after the one that was lost. Refresh already handles this correctly: it asks for page 1 but commits pageNum = 1 only on success.

I'll make load-more follow the same pattern. It will request pageNum + 1 without changing the field, and the else branch in onHandleSuccess will increment pageNum once the page arrives. I considered catching the failure and decrementing pageNum there. That would mean touching the error path of BaseObserver, and it is easier to get wrong than committing only on success. Overlapping load-more calls could both request the same page before either succeeds. That probably needs a look in the view's loading guard. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by one.